The delete-room-member screen no longer matches the shared list base class and adapter API that the other list screens are moving to. Its retry hook and the calls it makes to append and clear members use old names. The screen should compile against the unified API while appending, replacing and clearing pages exactly as it does today.

Right now DeleteRoomMemberFragment overrides onRetry with an empty body. It also calls addData and clearData on RoomMemberDeleteAdapter. The list base class is being unified around onRefresh and onLoadMore, and adapters around setData, addAll and clear. The sibling screens (NovelActorsListActivity, ActorListActivity, NovelLeaderBoardFragment) are being moved the same way. So the empty onRetry override becomes an empty onRefresh, and the adapter calls become addAll and clear. I'm keeping the body empty rather than wiring a reload, since the fragment never reloaded before and I don't want to change its behaviour here.

The branching stays the same. When pageBottom is true the page is appended. A non-null, non-empty first page replaces the list. A null or empty first page clears it, which the presenter relies on after a delete. I still need to check that RoomMemberDeleteAdapter, or its base, really offers addAll and clear with those meanings. I should also check whether addAll tolerates a null list on a later page, because the append branch never checked for null. A test should cover all three branches.